Saved towing combinations disappear when the app is closed and reopened. Today a combination saved in the Garage / Fleet screens, such as "My car + Box trailer", is kept only while the app runs. After a restart it no longer shows under "Saved towing combinations", so it cannot be selected to show its two vehicles. Users expect a combination to stay saved like the rest of their ride tools data, with its tow vehicle and trailer still paired, across restarts.

CombinationStore holds the combinations in the saved MutableStateFlow, a map from id to SensorTypes that starts empty. Each update goes through keep, which writes the map into the ride tools data's insights as SensorSettings entries carrying only id and name. The store never reads those entries back, and they lack the two vehicles. So after a restart the map is empty, and even a reader could not rebuild the pairing. That is why combinations vanish.

My plan is to have SensorSettings carry the tow vehicle and trailer ids as first and second, with a four-argument constructor. The old two-argument constructor stays and passes nulls. The serializer writes the two ids as optional elements only when first is set, so existing saved data without them still decodes. keep then writes first and second. The CombinationStore constructor walks rideTools' insights items and puts back into saved a SensorTypes for every entry whose first is non-null. It uses a LinkedHashMap so the order on screen stays the same. Entries saved without vehicles are skipped, because they cannot be shown as a combination. I am not keeping a second store, because the insights list is already persisted and already written on every change.

The change reaches other code too. equals, hashCode and toString must include the new fields. isValid should check that first is a kind that can tow and second a kind that can be towed, and entries without them should still pass. The UI test should save a combination, finish the activity, start the app again on the same files, and find "My car + Box trailer" still listed and selectable with both vehicles.